In the grid adapter for selected files, the item binding method names its data parameter `s`. A one-letter name tells a reader nothing about what is being bound. The PatchProxy dispatch arguments and the image/file branch all refer to that bare `s`, which makes the method harder to scan. The sibling adapters for file and image grids have the same problem. The parameter should have a descriptive name, consistently across these adapters. Behaviour must stay exactly the same, because the method's signature and patch-dispatch index are relied on.

`bindItem(BaseViewHolder helper, SelectFileGridBean s)` first checks `PatchProxy.isSupport` using an argument array built from `helper` and `s` and the method index 901. If a replacement is registered, it dispatches to it and returns. Otherwise it binds the row. For the case shown, it reads `s.isImg()`. For images, it shows `img`, hides `fileRoot`, and loads `s.getPath()` through Glide with an error drawable. For anything else, it hides `img`, shows `fileRoot`, and sets the type icon and file name from the bean. The logic is fine. The only problem is the name `s`.

I'm renaming the parameter to `bean`. It matches the type name and reads well in calls like `bean.getPath()`. A Java parameter rename is purely local, so callers, the override relationship with the base adapter, and the erased signature are all untouched. The PatchProxy call still passes the same two objects, in the same order, with the same `Class[]` and index 901, so any patched replacement receives identical arguments. I'm not restructuring the switch or folding the duplicated `setGone` pairs into a helper. That would mix a behavioural risk into what should be a pure readability change.

Every use of `s` inside the method has to move together: both PatchProxy argument arrays and each accessor call in the image/file branch. A missed one simply won't compile, so the compiler is the check. I should look for any other use of `s` in the parts of the method I'm not editing closely. For consistency, I'm applying the same rename in `SelectFileGridAdapter` (index 903) and `SelectImgGridAdapter` (index 905). Tests don't need new behaviour. At most, an existing binding test should still show that image beans display `img` with their path, and that non-image beans display the file root with icon and name.